In the card-swiping screen of the "applications being managed" fragment, each time the card list is set up again, a new swipe handler is hooked to the same RecyclerView while the old one stays active. Swipes then get handled twice or act oddly. Only one swipe handler should ever be active, however often setup runs.

The setup method builds a fresh ItemTouchHelper from cardCallback, hands it to a new CardLayoutManager, and calls attachToRecyclerView(recyclerView). The helper is kept in no field of the fragment, so nothing ever detaches it. If this method runs more than once on the same recyclerView, probably on a data reload or when the view is recreated, each earlier helper keeps its item touch listener and item decoration on the view. Several helpers then compete for the same swipe gestures.

I plan to keep a reference to the helper in a field, mTouchHelper. Before building a new one, I call attachToRecyclerView(null) on the old one, which detaches its listeners from its RecyclerView, then store the new helper. The null check covers the first run. Reusing a single helper is harder, because the CardLayoutManager takes the helper in its constructor and is rebuilt each time. A test should run setup twice and check that one swipe triggers the callback only once.